The network calls in CourseSectionPresenterImpl hand their results to the UI through `p.p.d.a.c()`, a scheduler reference whose name says nothing. Anyone reading it cannot tell that results are delivered on the Android main thread. The two calls should name the main-thread scheduler plainly, matching how other screens are being updated.

Both checkSection and listNewCourses subscribe on Schedulers.io(), unsubscribe on io (I6), and then observe on `p.p.d.a.c()` before passing results to a ResultSubscriber. That last call almost certainly resolves to the RxAndroid main-thread scheduler, since the subscribers touch the view. Its unclear form hides that, and a reader has to chase the reference to learn which thread the callbacks run on. The cleanest fix is to import rx.android.schedulers.AndroidSchedulers and call mainThread() directly. The same file already imports rx.schedulers.Schedulers by short name, so using the short name here fits the local style.

Behaviour should stay identical as long as `p.p.d.a.c()` really is mainThread(). That is worth a check rather than an assumption. The same replacement goes into the other presenters, activities and fragments, and the one that imported `p.p.d.a` directly loses that import. A test should confirm that onSuccess and onFailed still run on the main looper.